The address list adapter's getView is hard to read. Its local variables have names that say nothing about what they hold: the view holder is called addressFirstViewHolder, and the flag that decides whether the address and phone fields can be edited is called mode2. Anyone maintaining the row-binding logic has to work out what these names mean. I want them renamed so each name says what the variable is, matching the naming cleanup under way in the other adapters and listeners. This is a readability cleanup only, and the list must behave exactly as it does today.

In AddressAdapter.getView, a row is inflated from my_address_list_item when convertView is null. Its five views go into an AddressViewHolder, and the holder is stored as the view's tag. Recycled rows get their holder back through getTag. After that, the method clears old text watchers from both EditTexts and sets the index text to position + 1. It fills in the address and phone, tags the select view with the position, and then adds new AddressTextWatchers before tagging the default checkbox with the position. A boolean derived from this.mode == 0 controls focusable, clickable, focusableInTouchMode and enabled on both fields. Nothing here is broken. The problem is that the local names hide what the values mean.

The holder is called addressFirstViewHolder, and nothing about it is "first". It is just the holder for this row. I'll call it holder, as CategoryAdapter is being changed to do. The flag is called mode2, which reads like a second mode value, but it actually means "the fields are editable". The comment above it already says only mode 0 leaves the fields editable. I'll name it editable, so the eight setter calls read as plain statements about whether the EditTexts accept input.

I considered going further. The if/else could become editable = this.mode == 0. The ternary that sets selected from address.isdefault == 1 could be simplified too. I'm leaving both alone so this stays a pure rename with no behaviour change that a reviewer has to verify. The same goes for the redundant casts on findViewById and the "" + (position + 1) concatenation. Those would be separate cleanups, and mixing them in here makes the change harder to review.

The rename has to cover every use. The holder appears in the inflate branch, the recycle branch, both clearTextWatchers calls, the setText calls, the select view wiring, the setter block and the watcher and checkbox wiring at the end. If I miss one, the code won't compile, so the compiler catches any gap. The lines between the two regions I'm editing, where selected is computed, probably don't use either name, but I'll check them anyway. Both names are method locals, so nothing outside getView can refer to them. AddressViewHolder's field names stay as they are.

Because the order of operations matters, I keep it exactly the same. Watchers are cleared first and the text is set next, and only after that are the new watchers attached. That way, filling in a recycled row isn't recorded as an edit to the wrong AddressInfo. The comments explaining this stay. The position tags on selectView and defaultCheck also stay, since onClick relies on them to find the row's address.

A test only needs to confirm that behaviour is unchanged. In mode 0, both EditTexts are enabled and focusable. In any other mode, they are disabled and not focusable. Binding a recycled view to a new position must not change the previous row's AddressInfo. Editing a field must update only the AddressInfo for that position. The index text should show position + 1, and the checkbox state should follow the existing selection rule.